The emergency chat screen has method and variable names that misdescribe what the code does, which makes it easy to misread. The method that reloads chat messages into the adapter is named as if it set up a health bar. The method that only offers the notification guide is named as if it built a case header. Several locals and callback parameters have names that say nothing or the wrong thing. I want this screen's names to say what the code does, with behavior left exactly as it is, so later work on the chat flow can be done without having to trace each call.

Right now the activity has a protected method, initHealthBar, which, when both conversation and adapter are non-null, reads the conversation's messages and hands them to the adapter. Missing files are fetched on the async handler. It is called after building a text, voice or image message, after a resend, from the async list-processing callback, when the conversation updates, and during view setup. Nothing about it involves a health bar. Any reader chasing a message-list refresh has to know that this name means "reload messages". The same goes for createCaseHeader. Its only visible job is to check sourceFrom == 1 and whether notifications are disabled, then call NotificationHelper.showNotificationGuideDialog.

The cause is plain: the names describe old or intended behavior, not what the bodies do. So I want to rename initHealthBar to refreshMessageList and createCaseHeader to showNotificationGuideIfNeeded. Each name then says what happens, and the "IfNeeded" suffix hints at the sourceFrom and notification-enabled condition. I'll keep the bodies unchanged. A rename that also touched logic would make this harder to review.

initHealthBar is protected, so a subclass or some other class in the package could override or call it. Before renaming, I still need to search the project for other references. If something overrides it, the override would quietly stop being an override after the rename, unless it carries @Override, in which case it fails to compile. createCaseHeader is private, so only its single call site in this file matters.

Comments need the same treatment. The startFrom comment about a source value of 1, the onSaveInstanceState comment about saving 0, and the async-handler comment about posting back to the UI thread all name the old methods. I'll update them so they don't point at names that no longer exist. I'm not touching what they describe: saving "from" as 0 still keeps the guide from showing again after recreation.

A few local names are also worth fixing. In onResume, the order fetched from ConversationManager.getCurrentOrder is called "o". Calling it currentOrder makes the condition read naturally: replace order only when one is already loaded and a current one exists. In the conversation request's success listener, the saved title sits in a variable called "desc" even though it comes from getTitle and goes back through setTitle. I'll rename it to title. The comment there explains that the title is the key for OrderInfoRequest and ConsumeDetailRequest, so a misleading name is a real hazard. The FailResponseListener.onFailure implementations use "i" for the first int. I'll call it requestId, matching the "id" name the success listener uses. Parameter names don't affect overriding, so this is safe across the interface.

No behavior should change, so a test should pin down the existing flows rather than anything new. Sending a text, voice or image message should still update the adapter's list and scroll to the bottom. The notification guide should appear only when the activity is started with from == 1 and notifications are off, and not again after the activity is recreated. onResume should swap in the current order only when one was already set. Beyond that, a clean compile is the main check that every call site, including any outside this file, was updated.